Each time the fingerprint SDK wrapper is given a context, it registers a fresh USB attach/detach receiver on that context. If the context is set repeatedly, or on short-lived contexts, receivers pile up, detach events get handled multiple times, and registrations can leak. The receiver should be registered only once per application, however many instances or context calls there are.

Right now the context setter calls RenratraFPS_SDKManage.getInstance().setContext and then creates a new ConnectionStatus. It registers that receiver on whatever context was passed, once for the USB_DEVICE_ATTACHED filter and once for USB_DEVICE_DETACHED. Nothing remembers that this already happened. Each call, and each new AidlRenratraFPSSDKImpl, adds another pair of registrations. If the caller passes an Activity or Service, those registrations are tied to a component that may be destroyed without ever unregistering. The SDK manager is a singleton, so the duplicate receivers all act on the same shared state. Detach then marks the reader for reinitialization several times.

I'll keep a static record of the application context the receiver was registered on, and register on getApplicationContext() instead of the raw context. The check and the registration go inside a lock on the class, so two instances set up concurrently can't both register. I'm comparing against the stored context rather than using a plain boolean, so a different application context would still get its own registration. A test should call the setter several times, from one instance and from several, and check that exactly one attach and one detach registration exist on the application context.